Several Robolectric test classes each define their own private copies of the same helpers for reading the latest popup, its title, view text, toasts and database snapshots. Keeping these copies in sync is error-prone. Every test should share one set of these helpers from the common test base.

NoInternetTest extends TestSupport. It keeps private static popup() and popupTitle() methods that fetch the latest popup window's content view through shadowOf on the application and read the title_text TextView. SplashTest holds its own popup() and text(). ScreenTestSupport has public versions of read, popup, popupTitle, text, toast and type, but tests extending only TestSupport cannot reach them. So the copies multiply. I am moving these helpers up into TestSupport, adding a text(Activity, int) overload, and stripping them from ScreenTestSupport so that class only serves the FCM endpoint.

In NoInternetTest this means deleting both private helpers and the now-unused View and TextView imports. The tests keep calling popup() and popupTitle(), which now resolve to the inherited static versions with the same behaviour. FAQTest's own popup() returns null for a hidden window, so it stays but becomes public static to avoid clashing with the inherited one. The existing NoInternet assertions on the popup title should still pass unchanged.